The claim button on the payouts screen is handled by a listener that no longer fits the ad callback interface it implements. It overrides failed, closed and shown callbacks with four-argument signatures, and it reaches into the activity through call-prefixed helpers. The listener should react to the ad SDK's current fail, reward and show callbacks, and it should drive the activity's own date-saving, progress and claimed-state behaviour. The user-visible flow must not change: a reward video, whether it completes or fails, still refreshes reward data and moves the claim forward.

ClaimClickListener branches on the text of payoutsButton. In the first branch it deducts 150 from activity.amount, updates totalMoney, saves the points through payoutManager and then shows the claimed state. The other two branches play a reward video through VideoUtils.playVideo with an anonymous BusinessAdLoader.AdListener. On failure or on close, one branch saves today's date, requests reward data and clicks randomMoney. The other updates progress and requests reward data. Every call into the activity's claimed-state, date-saving and progress behaviour goes through callShowClaimedState, callSaveTodayDate or callUpdateProgress. The listener also overrides onAdFailed, onAdClosed and onAdShown, and the closed and shown overrides take four parameters each.

Two things need to change. The listener interface now offers onAdFail, onAdReward with three nullable parameters, and onAdShow with a single ecpm-style parameter, so the old overrides no longer line up with it. The activity's saveTodayDate, getSavedDate and showClaimedState are private, and amount and payoutManager are private too. That is probably why call-prefixed helpers sit in between. I could keep a layer of helpers, but the simpler route is to open those members on PayoutsActivity and have the listener call showClaimedState, saveTodayDate and updateProgress directly. I should confirm that updateProgress is reachable from the listener too. Its visibility on the activity still needs a look.

The same work goes into WithdrawClickListener, which uses getSavedDate and the same callbacks. PayoutsActivity then wires payoutsButton to ClaimClickListener and videoLayout to WithdrawClickListener in place of the older listeners. The reward work moves from the close callback to onAdReward, and the fail path keeps doing the same work, so a failed ad still lets the user through. The p0 to p2 parameters go unused. The onAdShow override only passes through to super with its single argument, so nothing extra happens there.

A test should pin down each branch. Firing onAdReward or onAdFail in the date-saving branch should store today's start timestamp, call requestRewardData and click randomMoney. The same two callbacks in the progress branch should call updateProgress and requestRewardData. The first branch should reduce amount by exactly 150 and then call showClaimedState.